The shopper screens use private method names that say nothing true about what the methods do. In the shopper details activity, the method that binds views is called onReduce, the one that reads the id extra is refresh, the one that sends the details request is onCashCoupon, and the one that fills the views is onLoginSuccess. The sibling list and manager activities have the same problem. I want these methods renamed so they describe their actual work, with comments updated to match, and with no change in behaviour. Anyone reading or changing the startup order currently has to trace every call to learn what it does.

Right now onCreate in the details activity calls onReduce, refresh, initPresenter and onCashCoupon in that order. onReduce looks up nameTv, accountTv, todayOrderTv and the other views. refresh reads shopperId from the "id" extra. onCashCoupon calls requestData with code 269 and the id. handleResponse sends case 269 to onLoginSuccess, which fills the views from ShoppersDetailsBean. None of these names fits the method's work. The existing comment about call order is hard to follow because it is written in terms of those names. The javadoc on start also says the id is "read back in refresh."

I'm renaming to initViews, readIntent, loadDetails and showDetails. Those names follow the pattern the sibling activities are getting: initViews, then load, then show. The call order stays the same. The order matters because views and the id have to be ready before the request goes out, so I'm rewording the onCreate comment and the start javadoc with the new names rather than dropping them. I'm only renaming, not restructuring. Moving the intent read into loadDetails, as the manager activity does, would also work, but it changes more than this task asks for.

All the renamed methods are private, so nothing outside each class calls them. The one text reference across files is the presenter comment that names ShoppersManagerActivity.onReduce, and it should point at save. Request code 269 and its routing stay as they are. There isn't much logic to test. A check that opening the details screen with an id still shows the fetched name, account and amounts would catch an accidental reordering in onCreate.